The redeem-points screen no longer fits the shared fragment base class that the other screens are moving to. Its view setup, back handling, balance callback, company lookup and API calls all go through hooks and accessors that the base class and its listener and callback interfaces no longer offer under those names. The screen should work the same way as before on the current base: it loads the balance quietly when opened, shows the toast and goes back after a successful redeem, uses the first stored company for currency and rate, and sends the lock, redeem and OTP requests.

Today the fragment does its setup in an onViewReady override. That method sets the toolbar and header, registers the fragment with getMainActivity().setBackPressHandler(this), and calls loadRedeemBalance("0", false). The balance comes from getRepository().redeemPoints with a callbacks.ResponseCallback whose onResult is overridden. Back handling lives in onEvent, which clears the back handler and calls the activity's onBackPressed. The lock, redeem and OTP requests go through getApiService(). loadCompany reads getCompanies().getAll() and keeps the first entry.

The shared base.BaseFragment now declares initViews(View, Bundle) as its abstract setup hook. It keeps the local store behind getDataManager() and the API client behind getApi(). Sibling fragments such as CustomerClosureFragment and CustomerFormFragment are being moved to the same names, and ActionListener now comes from app.listeners. So this screen's overrides and accessor calls no longer line up with the base. My reading is that the callback's method is now onResponse and the back-press listener method is now onBackRequested, but I still want to check both interfaces before I rely on that. I also need to confirm that the type behind getApi() has lockPoint, redeemPoint and verifyOTP with the same map argument and the same ApiResponse<Object> result.

I will rename in place rather than add compatibility shims to the base class. Keeping both onViewReady and initViews, or both onEvent and onBackRequested, would leave two paths where one of them silently never runs. The sibling screens are already taking the direct route. The logic inside each method stays the same. Only the hook and accessor names change, plus the comments that mention onViewReady, so those comments do not point at a method that no longer exists.

The immediate flag needs care. The setup hook must still pass false, so the first load only refreshes the points, cash and customer balance views. Only a real redeem passes true, which shows "Points Redeemed Successfully" and goes back. That back step now goes through onBackRequested. It must still clear the back handler before calling onBackPressed, or the activity would route the press back to this fragment and loop. The ordering in onCreate also matters: loadCompany has to run before initViews, because setup reads the company's currency, rate and colours. The null and size checks on the company list should stay as they are, since getDataManager().getCompanies() may come back empty on a fresh install.

Other code has to move with this. The back-press handler on the main activity has to call the renamed listener method, or registering this fragment does nothing. Whatever implements redeemPoints on the data manager has to call onResponse on the callback. Any other subclass still overriding onViewReady will fail to compile against the new base. That failure is useful, because it tells me what else needs updating.

A test should open the screen and check that the balance fields fill from a stubbed redeemPoints response with no toast and no navigation. It should run a full redeem with immediate set to true and check that the toast appears and the fragment pops, with the back handler cleared. It should also check that with a stored company, the cash shown is points times the company rate. Finally, a back press while the screen is open should reach onBackRequested and leave the screen once.